Under Robolectric, each test creates a fresh TestApp whose onCreate runs App.onCreate, which adds logging sinks to the shared logger. Sinks from earlier tests are never removed, so they pile up, every message goes to every test's sinks, and late logging from an earlier test's unfinished work can collide with a new test adding its sink. Each test should start with only its own sinks.

TestApp.onCreate sets the base URL property if needed, initializes Firebase, then calls super.onCreate and idles the main looper. App.onCreate probably adds its own sinks to Logger3.trees. In a real process that list starts empty. Robolectric, though, seems to reuse the JVM and its static state across tests while creating a new Application each time. So the list grows by one set of sinks per test. Messages fan out to sinks whose tests have ended. Also, background work from an earlier test may still be logging, and iterating a longer list, while the new onCreate adds to it, which risks a concurrent modification.

I will clear Logger3.trees in TestApp just before super.onCreate. That gives each test the empty logger a new process would have. I am not changing App itself because production never has stale sinks. Clearing after super would drop the new sinks. A regression test should show that after several tests the tree count equals what one App.onCreate installs.